Each of our game test classes (NaturalEncounterTest, SealAndOreTest, ClientTest, ChaseTest, ModCommandsTest) carries its own copy of the same code that sends console lines to the launcher and captures what it prints. The copies have already started to differ: ModCommandsTest also echoes the captured text back to stdout. There should be one shared way to do this, so every test captures output the same way.

Right now NaturalEncounterTest.run saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to game.run, restores the old stream in a finally block, and returns the captured text. ChaseTest, ClientTest and SealAndOreTest have the same body. ModCommandsTest's copy is slightly different: after restoring the stream it prints the captured text back to the real stdout. I'll move the body into one small final helper class in the shared test package, next to Isolated. It will be a static method taking the Launcher and the lines, and each test's run will delegate to it. I'm keeping the local run wrappers rather than rewriting every call site, because that keeps the change small and leaves signatures like NaturalEncounterTest's `throws IOException` the same.

The helper needs to keep the finally-based restore, so that an exception from game.run doesn't leave System.out redirected for later tests. It also keeps the explicit UTF-8 on both the writer and the decode. As a result, ModCommandsTest stops echoing its output, which only changes what appears in the test logs. This file can then drop the ByteArrayOutputStream, PrintStream and StandardCharsets imports. The existing tests already check the returned text, so they cover the behaviour.